When a ledger timestamp's position-22 entries are reversed, the product stock is changed by a raw SQL update that bypasses the shared stock-update path used elsewhere. That path should handle this reversal as well, so stock changes stay consistent and follow the same rules everywhere.

Right now updateLedgerTimestamp looks up the SNO and AMOUNT of every product_ledger row with POSITION=22 and the given TIMESTAMP. For each row it runs its own UPDATE on product_list, subtracting the amount from IFNULL(STOCK,0). After the loop it deletes those ledger rows. Because this is a one-off SQL statement, any logic the shared stock updater applies never runs here, and the stock adjustment can drift from how stock is changed in the rest of the app.

I'll import app.stock.StockUpdater and call StockUpdater.updateStock with the SNO and the negated amount. That keeps the sign the same: the amount is subtracted, as it is today. I still need to confirm that updateStock adds its delta and treats a null STOCK the way IFNULL does. I also need to check that it doesn't write ledger rows of its own that the DELETE right after the loop would then remove. The query, the loop and the DELETE stay as they are. A test should set up position-22 ledger rows, including one against a product whose STOCK is null, call updateLedgerTimestamp, and then check that stock went down by each amount and that those ledger rows are gone.